The "more" filter menu still builds its area and decoration-status sections on their own single-purpose adapters, while the other filter menus are moving to the shared multi-select adapters. Two sets of adapters now handle the same behaviour in slightly different ways. I want this menu to use the shared adapters as well. The behaviour users see must stay the same. Several area presets can be checked at once, as can several decoration statuses. Checking a preset empties both typed area boxes. Typing the first digit into either box unchecks the presets, and that digit stays in the box.

Today `NewMoreMenuView` creates `spaceAdapter` as an `AreaAdapter` and `decorateStatusAdapter` as a `DecorateStatusAdapter`, and puts both in multi-select mode on a four-column grid. The area adapter gets an `OnClearListener` whose `onClear` empties `minAreaEdit` and `maxAreaEdit`. The text watcher on those boxes calls `spaceAdapter.clearSelection()` only when the text length becomes exactly 1, which happens on the first typed digit. The sibling `NewHouseMoreMenuView` is being moved to `MultiArrayItemAdapter` and `MultiItemAdapter` at the same time. If this view keeps the old classes, it is left as the last user of the duplicated adapters.

The area section is switched to `MultiArrayItemAdapter`, not the plainer `MultiItemAdapter` that the other sections use. Area presets probably carry a range, not a single value, so they need the array-based item model. Decoration status is a flat list of choices, so `MultiItemAdapter` fits it like house type, auction stage and open time. The clear hook becomes `setOnItemCheckListener` with `onItemCheck`, and the programmatic clear becomes `uncheckAll()`. The handler body stays the same, and it still reads the edit fields at call time. Because of that, registering it before the fields are looked up still works.

The edge case to watch is the loop between the box and the list. Emptying the boxes from the listener gives length 0, so the watcher does not uncheck anything. That part is fine. What I still need to check is whether `uncheckAll()` itself fires `onItemCheck`. If it does, typing the first digit would uncheck the presets and then immediately wipe the digit the user just typed. I also need to look at every other place in this class that uses `spaceAdapter` or `decorateStatusAdapter`: reset, `restoreSelection`, and building the result bean. Those calls must match the new adapters' data and selection API, and `setMultiSelect(true)` must still be honoured.

A test should check four things. Checking an area preset empties both area boxes. Typing a first digit unchecks all presets and leaves that digit in the box. Typing further digits or emptying a box leaves the list alone. Several decoration statuses can be checked together, and reset and restore bring back the same selections as before.